The media action icons (queue music, skip previous, skip next, search) build their vector paths through a project-local path builder. They reach into its node list with raw ArrayList casts, and each icon reads an unused fill-type value first. This makes the icon code harder to follow and to type-check, and the casts can hide mistakes. The icons should be built with Compose's standard vector path-building API. The node lists should be handled as typed lists of path nodes, and the dead fill-type reads should go. Each icon must keep exactly the same path, in the same order.

Today each of the four icons in this lambda is built the same way. It creates a VectorIconBuilder with the icon's name, reads PathDefaults.fillType into a local that nothing uses, makes a SolidFill from ColorValues.pathColor, and constructs an IconPathBuilder(2, false). The meaning of those two constructor arguments is unclear. It then issues moveTo, lineTo, curve and close calls and hands the builder's nodes field to VectorIconBuilder.addPath. QueueMusic and Search also add PathNode.CurveTo entries directly into that nodes list, between builder calls. QueueMusic gets there through an Object variable cast back to ArrayList, and Search through a raw ArrayList.

The cause of the friction is that the path construction runs through a local builder type with a public raw field instead of Compose's own PathBuilder. Compose already offers every operation used here, and its getNodes() returns a List<PathNode>. Switching to it lets me drop the casts and the raw ArrayList import, and I can type the node variables as List<PathNode>. The unused fillType locals read a static and go nowhere, so removing them should not change behaviour. I should still confirm that reading PathDefaults.fillType has no side effect worth keeping. The fill itself stays the same SolidFill passed to addPath.

I could keep IconPathBuilder and only type its field more tightly. But then the code would keep a parallel builder whose only job is what PathBuilder already does, and those unexplained constructor arguments would stay. Using PathBuilder directly is the smaller, clearer option. The no-argument constructor is all that is needed, because every call site only appends commands.

The delicate part is the hand-inserted curves. The comments say the curve is added to the very list that addPath later receives, and that it must sit between the preceding vertical line and the following relative curve. That only holds if getNodes() hands back the builder's live backing list rather than a copy. If it returned a copy, QueueMusic's CurveTo and Search's two CurveTo nodes would be silently lost, or would end up separated from the rest of the path. I need to check that PathBuilder's node list is the live, mutable list in the Compose version the project uses. In QueueMusic I also capture the list into a local before the later calls and pass that same local to addPath. This is fine only if it is the live list, because the later curveToRelative, reflectiveCurveToRelative and close calls must show up in it too.

Elsewhere, every other user of IconPathBuilder and its nodes field probably needs the same conversion. Once nothing refers to it, the class can likely be deleted. I should also check that VectorIconBuilder.addPath accepts a List<PathNode> rather than insisting on ArrayList, since it will now receive the interface type. Other parts of the project are also moving from local helpers to standard Kotlin types, such as StringsKt and the FunctionN interfaces, so this change fits that direction.

A test should build each of the four icons and compare the resulting node sequence with the expected commands. It should check in particular that QueueMusic's manual CurveTo sits right after the vertical line and before the relative curve. For Search, it should check that the two manual curves follow the relative line and come before reflectiveCurveTo, in that order. It should also confirm that the icon names are unchanged and that a second request returns the cached ImageVector instead of building a new one.